The navigation host builds the deep link for every destination, from the call screens through camera, login, settings and splash, by calling a helper named `a_2.i`. That helper is imported from a Mapbox annotation package. The name says nothing about what it returns. It also ties our routing to a map library's internals, so anyone reading the graph setup cannot tell how deep-link paths are formed. I want the path derived from a clearly named routing helper that our app owns. Every destination must keep resolving from exactly the same deep links as it does today.

Today each destination in the host is registered with `destinationDeepLink`, which takes three arguments: the destination's KClass, a path, and a transition builder. The path comes from `a_2.i(SomeDestination::class.java)`, imported from `com.mapbox.maps.plugin.annotation.generated`. The same pattern repeats for every entry:

- the calls group (`CallScreenDestination`, `CallDetailDestination`, `SelectContactForCallDestination`)
- `CameraMlDestination`
- the login group
- the settings group, from `QRCodeDestination` to `AppUpdateDestination`
- the splash group (`WelcomeDestination`, `PrivacyPolicyDestination`)

Only the path argument differs in kind from the rest of the call. The KClass and the transition builders such as `NavTransitionLambda.callScreenDeepLinkBuilder` or `ChatPopTransitions.qrCodeDeepLinkBuilder` are our own, and they stay as they are.

The problem is naming and ownership, not behaviour. A function called `i` on a class called `a_2`, in a map plugin's generated annotation package, is an unclear place for route-path logic. Nothing at the call site tells a reader that it turns a destination class into the base path a deep link matches on. The same kind of helper is being replaced across the codebase, for example:

- permission requests now go through `CommonUtils.RequestPermissionForAudio`
- theme parsing now goes through `AppUtils.parseThemeMode`
- the contact limit is now stored in `ContactSyncConfig.maxPhoneNumbers`

This file should follow suit.

I plan to add a single top-level function, `routeBasePath`, in `app.common`. It takes a `Class` and returns the path string, and every registration will call it, with the Mapbox import replaced by `app.common.routeBasePath`.

I considered two alternatives:

- **Hard-coded path literals per destination.** These could drift from the class names and would repeat the same rule many times.
- **Pushing the derivation into `destinationDeepLink` itself.** That widens the change to a shared API whose other callers I still need to check.

Keeping the second argument explicit and only renaming its source is the smallest change that makes the intent readable.

The critical constraint is that `routeBasePath` must produce exactly the string `a_2.i` produces today, for every class here. All of these destinations are nested types such as `CallsGraphDestinations.CallScreenDestination`. How the nesting appears in the path (separator, package prefix, simple or qualified name) is the edge case most likely to break matching if I reimplement the rule carelessly. Links from notifications or external intents would then silently stop resolving. I will copy the existing logic rather than rewrite it from memory, and check whether `a_2.i` does anything beyond string formatting, such as caching or reading an annotation.

Other call sites of `a_2.i` probably exist outside this file, possibly in other graph hosts or tests. They need a look so the old helper can eventually go away and no two path rules exist at once. The trailing `+ emptyList()` on each `deepLinks` list is untouched, as is the order of registrations.

A test should pin the output of `routeBasePath` for each destination class used here against the value the old helper returns, covering at least one class from each graph group. A navigation test that opens a deep link per destination and asserts the expected screen would catch any mismatch end to end.